On the Wi-Fi settings screen, a network chosen as WEP does not get its password as a WEP key, so WEP networks cannot connect. Also, if the screen closes any way other than the back button, its clock keeps ticking after the screen is gone. WEP networks should connect with the password the user types, and a closed screen should leave no clock running. Both need a regression test so they stay fixed.

When the security type is "WEP", the wifi helper writes the quoted password into preSharedKey. That field is for WPA passphrases, so the WEP key slot stays empty and the configuration cannot authenticate. The fix is to put the same quoted string into wepKeys[0] and leave the other WEP settings (hidden SSID, shared auth, WEP104 cipher) as they are. The same helper walks wifiConfigurationList in the saved-configuration check and the network-id check without checking for null. I will make the first return null and the second return false when there is no list, so a phone with no saved networks does not fail there.

wifisetting posts setMainTime on its handler, and nothing removes it when the activity is destroyed. The back path probably stops it already, but any other teardown leaves it repeating. I remove the callback in onDestroy rather than onStop, because that covers every way the screen ends, and it does not depend on whether onStart posts the tick again when the screen comes back.

To test this, the test class needs the ActivityController, not just the built activity. openWifiSettings should keep the controller in a field and return get() from it. The test chooses "Office" with WEP and password "12345", then checks that the added configuration has wepKeys[0] equal to the quoted "12345". It then lets the connection reach 連線成功 so the clock is known to be running, drives pause, stop and destroy, and asserts that screen.handler no longer has setMainTime queued.